In the contact search screen, typing a keyword fires a search on every text change. Responses for older, shorter keywords can land after the newer one and pile up in the list, so results show duplicates or stale matches. The list should show only the current keyword's matches, once each.

Right now searchMembers clears allMembers when the request is sent. Every onSuccess then calls addAll on the shared list, whatever keyword it was for. When I type "b" and then "o", two requests are in flight. If both responses arrive after the second clear, both sets of results get appended and the same members appear twice. Clearing up front also blanks the list while the user waits. I could cancel the earlier call instead, but that depends on what ApiRequester supports. It is simpler to compare the captured keyword with etKeyWord's current text in onSuccess, drop responses that don't match, and clear allMembers just before adding the fresh list.

The test types "b" and then appends "o". It waits until two LIST requests have been made, lets things settle, waits for "Bob" to appear in the list, and then asserts the adapter holds exactly two entries. The stub answers MEMBERS to every request, so without the fix the list would probably hold those entries twice.